The home screen crashes when the guide's "hide" or "show" choice is clicked, or when the personal-center template list is requested, while no user is loaded yet (for example right after startup or after logout). These actions should simply do nothing when there is no current user, instead of throwing a null-pointer exception and taking the app down.

In AppHomeActivity the guide click handler branches on clickFlag. For "guide_hide" and "guide_show" it calls user.setShowGuide, writes the user through DbUserService and posts "update_user_current_company_info". getMyCenterTemplateList builds the header and calls CommonRequestApi.getTemplateList. Neither path checks user, and the field is probably null until it is read from the database, so a click or request that arrives early dereferences null. The "guide_ok" branch never touches user, so it is fine.

I'm adding a user != null condition to the two guide branches rather than wrapping the whole handler, so "guide_ok" still hides guideView7 and posts its event regardless. With no user those two flags fall through without persisting or posting the refresh event, which is acceptable because there is nothing to save. In getMyCenterTemplateList I return early when user is null, before building the header or starting the request. That is my reading of where user is needed, but I still need to confirm the request or its callbacks actually use user. The list is then left as it was, not cleared. A test should set user to null, fire "guide_hide", "guide_show" and the template request, and assert that nothing throws, nothing is inserted and "guide_ok" still works.